The tests that start the tracker pass null where the APMS endpoint goes. That leaves the APMS upload path with nowhere to send to, so it can't be exercised against the local test server. Every test setup should give the tracker a real local APMS address, so APMS sending can be checked end to end.

In the config manager tests, ShopeeTracker.init is called twice. Both calls take the local server's event batch URL and pass null as the third argument, which is the APMS endpoint. Under this setup, any code that reads the APMS URL gets nothing. I want a test that caches an APMS record and checks the protobuf upload arriving at the server, so the tracker needs a real destination. The obvious fix is to give LocalTrackingServer an apmsUrl property built from its url with an /apms path. Every init call should pass that, and no test should build the string itself. That way a single place decides the path that the new upload test matches on.

This file only changes its setup. The config assertions stay as they are, and the config handler doesn't need to serve /apms. If something in the tracker reaches the APMS endpoint during these tests, it probably gets an unhandled or default answer, which I still need to check. DDLUtilTest and EventSenderManagerTest need the same switch to apmsUrl. The new upload test should pin down that APMS records reach the /apms path as one message.